The remembered-state code in our Compose lambdas goes through an opaque helper, `sh9`, using calls like `sh9.m(...)` and `sh9.n(...)`. Readers can't tell at a glance what state is being created or kept current. The code should read as ordinary Compose code, with no change in behaviour.

Right now the pointer-handling lambda in `ComposableLambda3` creates its remembered pointer state with `sh9.m(null)`. It keeps the latest fling value with `sh9.n(fling, composer)`, and the comment next to it names `sh9.n` too. Judging by how they are used, `sh9.m` probably builds a mutable state holding its argument, and `sh9.n` probably acts like rememberUpdatedState. But the names hide that, so every reader has to work it out again.

I'll call `mutableStateOf(null)` directly and import it. The fling read goes through a named updated-state helper, `StateHelpers.rememberUpdated`, with the comment updated to say rememberUpdatedState. The remembered-value guard on `empty` and the key-driven rebuild of the effect stay as they are. I still need to check that the new calls keep the same equality policy `sh9.m` used. The same replacement happens in the other lambdas, which create boolean and mode states. In the Java caller that means passing `structuralEqualityPolicy()` explicitly. Tests should confirm that a new fling still reaches the existing handler without recreating it.